The setter behind the FET compressor panel (and the four 0..1 level sliders) does not line up with the rest of the code. It implements an interface and uses a parameter type under names that don't match what the project now uses. It also reaches for compressor settings like gainSwitch, secondaryAttack, decay, offset and offsetSwitch, which don't match the compressor's own fields. Each mode should write its value, after the existing clamping and scaling, into the compressor field it actually belongs to. That way the panel's controls change the right settings and the class builds against the current types.

PrefValueSetter switches on its byte mode and casts a boxed value to Float, Double or Boolean. It then writes into the view model through updateSetting or ParameterUtils.setClamped. Modes come in pairs: one takes an already stored Float, the other takes a Double that is clamped and rescaled. Modes 0 to 7 go to Presets.levels. From 11 on, every mode goes to Presets.dynamics, and the default branch also expects a Boolean. Today the class implements sj0 and types its targets as Parameter. The dynamics fields it names are gainSwitch, secondaryAttack, attackSwitch, secondaryRelease, decay, ratio, ratioSwitch, offset and offsetSwitch.

The problem is naming, not arithmetic. The callback interface is IntCallback and the setting type is Field, so sj0 and Parameter are out of step with the code the setter is passed into. The compressor group is FetCompressorParams, and its fields have different names. I need to map each mode onto the field it really controls. The paired modes keep their ranges. 11 becomes attackAuto. 14 and 15 become maxAttack, clamped 1..100 then divided by 1000. 16 becomes releaseAuto. 20 and 21 become maxRelease, clamped 5..500. 22 and 23 become crest, clamped 5..300. 24 and 25 become adapt, clamped 1..16 with no rescale. 26 becomes noClip. 27 and 28 become ratio, still stored negated, with 28 clamping to 0..2 first. The default becomes kneeAuto. The old ratio name moves to a different mode, so I have to watch that 24/25 and 27/28 don't get swapped.

I could reference fetCompressor directly in every case, or rename the compressor's fields to match the setter. Renaming would spread the setter's unclear names into the compressor and everything else that reads it. Rewriting every Presets.dynamics reference to fetCompressor is more churn than needed. Instead I'll give Presets a dynamics name that points at fetCompressor, and a levels group built from inputParam and controlB. Then the setter keeps its Presets.dynamics and Presets.levels call sites and only the field names change. The explicit (Field) casts on firstPercent and secondPercent stay as casts; only their type name changes.

The edge cases stay as they are. A boxed value of the wrong type still throws ClassCastException, which the class doc already states. The default branch catches every mode above 28, and since mode is a signed byte, probably negative values too. All of those still cast to Boolean. Mode 5 still maps 40 to 0.4 before clamping to 0..1. Mode 23 still turns 400 into 0.3. Mode 28 still turns 3 into -2. In 27 and 28 the local keeps its place, only now typed Field and pointing at ratio. The unused scale read from Constants.SCALE is not part of this task, so I leave it alone.

Beyond Presets, the IntCallback and Field types have to exist under those names. FetCompressorParams must expose attackAuto, maxAttack, releaseAuto, maxRelease, crest, adapt, noClip, ratio and kneeAuto. Whoever builds PrefValueSetter and passes it as a callback probably needs a look, to confirm it expects IntCallback now. The levels group is built but, as far as I can tell, no panel calls modes 0 to 7, so it mainly has to compile.

A test should drive every mode with a representative boxed value and assert which field got which number. That means 23 with 400.0 giving 0.3 on crest, 28 with 3.0 giving -2 on ratio, 25 clamping into 1..16 on adapt, and 11, 16, 26 and the default landing on attackAuto, releaseAuto, noClip and kneeAuto. It should also check that 5 with 40.0 gives 0.4 on firstPercent, and that a Double passed to a Float mode still throws ClassCastException.